In the GPS location screen's menu handler, the local variable names are misleading. The intent that opens the patient data screen is called "main", which suggests it goes to the main activity. The combined coordinate string is just "h". Rename them so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

In the menu branch of onOptionsItemSelected, the code reads the latitude and longitude field texts. It builds an Intent targeting PatientDataActivity and adds "Lat" and "Lng" extras. It joins the two as "Lat, Lng" into a string named h. If Lat is not empty, it stores that string through MainActivity.patientManager.setGps. It then logs it and starts the intent. The intent being named main is confusing next to MainActivity, and h says nothing. I'll rename them to patientData and latLng.

This is a pure rename inside one method, so I don't need to touch any other code. The extra keys "Lat" and "Lng" stay, and so do the emptiness check on Lat, the log tag and message text, and the return value. The names are local, so nothing outside the method depends on them. No new tests are needed. An existing test would only need to confirm that PatientDataActivity still gets the same extras and that setGps is skipped when latitude is empty.